The parameter names on the analytics logger's public initialize method and its private constructor do not describe what each argument does. Names like appName, appVersion, buildID, deviceID, sessionToken, serverUrl and configuredLoglevel are passed, in order, to the remote logger, which treats them as a user agent, connection details, three keys and a send interval. Anyone calling initialize is likely to pass the wrong values. The facade's names should match what the remote logger actually expects, with no change in behaviour.

Right now AnalyticsLoggerImpl.initialize takes ten arguments and, if no instance exists yet, builds one. The constructor then forwards them position by position to RemoteLogger.initialize. The facade's names and the receiver's names tell two different stories. The facade's "appName" lands in RemoteLogger's userAgent. Its "serverUrl" lands in hmacKey. Its int "configuredLoglevel" is really the batch send interval. This is not a wiring bug, since the order is the same on both sides. It is a naming bug, and it steers callers wrong, especially for the three strings whose nullness picks between the OTLP sender and the batch uploader.

I will rename the parameters in both places to one shared vocabulary: userAgent, hostname, applicationName, appKey, envKey, tenantKey and flushIntervalSeconds. I will keep the argument order exactly as it is. Reordering to something "nicer" would silently break every existing caller, because Java matches by position and these are mostly Strings, so the compiler would not catch a swap. A pure rename keeps binary and source compatibility.

A few things still need care. The RemoteLogger comment about which three keys must be non-null has to use the new names. The interval name now says seconds, where the old one said minutes. I still need to check how OSPureeSCOutput reads that value, so the name is true and no caller is misled about units. Callers of initialize across the project probably deserve a quick look to confirm what they pass matches the new meanings.

For tests, I want three things pinned down. Arguments must arrive at RemoteLogger in unchanged positions. Non-null appKey, envKey and tenantKey must still select the OTLP path, and any null among them must select the batch output. A second initialize with different values must still be ignored.